The trigonometry formula table still builds its cells through CellStore's old per-cell setter. The other formula and solver tables are moving to a single way of storing a cell's symbols together with its display colour. Until the trig table follows, CellStore keeps two overlapping entry points, and the trig code can drift from the rest or break once the old name goes. The trig table should register the angle in degrees and radians, plus sine, cosine, tangent and cotangent, the same way the others do, with labels and colours unchanged.

Right now the trig table creates a CellStore and fills six cells keyed by TrigQuantity ordinals: AngleInDegrees, AngleInRadians, Sine, Cosine, Tangent and Cotangent. It does this with setCellValues, passing a symbol array and a FigureStyles colour. The two angle cells use the violet colour and the four function cells use orange. The other tables, such as IsoscelesSolver's buildTable and PrismFormulas' createSymbols, now call setValuesWithFormat with a FigureStyles colour as the third argument. So the trig table is the odd one out.

I want the smallest correct fix, which is to switch each call to setValuesWithFormat and leave everything else alone. That means the same ordinals, the same symbol arrays (FormulaTags.sinName and the rest paired with "α", and the translated "α(°)" and "α(rad)") and the same colours. I am not going to redesign the table or change its keys here. Keeping the change this narrow means anything that reads these cells by ordinal behaves exactly as before. I still need to check that setValuesWithFormat takes a colour of the type FigureStyles returns, and that it stores the symbols and colour the way setCellValues did. In particular, the two-element arrays for the function names must keep both parts.

After this, I should search for any other callers of setCellValues. If none are left, the old method can probably go. A test should build the trig table and check that each of the six ordinals has the expected symbols and colour: violet for the two angles and orange for the four functions.